Loading the parameters fails because the CONFIG table has nowhere to store the report, control, vehicle plate and service values that the load writes. New installs and upgraded ones both need those columns. Callers also need a way to pass values into raw queries.

The CONFIG create statement in DataBaseManager ends at CN_BASE_ALT, but the parameters load (InsertarParametros) writes REPORTE, CONTROL, PLACA_MOVIL and SERVICIO. Those writes probably fail or get dropped on every device. I'm adding the four columns as TEXT at the end of the create string, which covers fresh installs. Existing databases need a schema bump. In DataBaseHelper I'm raising DB_SCHEME_VERSION from 20 to 21 and adding an onUpgrade step guarded by oldVersion<=20 that adds each column with ALTER TABLE. This keeps the pattern already used for BASE_ALT. I'm not recreating the table, because that would wipe the stored configuration.

executeRawSql only takes a SQL string today. Callers that need values either inline them or go around the manager. I'm adding an overload that binds args to the ? placeholders through rawQuery.

onCreate now runs every CREATE_TB_ constant. A test should check that each of those tables exists after launch, and that CONFIG reads back correctly.